The NLS client code asks the daemon's AuthEngine over XML-RPC whether an agent is registered for a given domain and IP, and asks for the SAML ACS URL of a service-provider EntityID. AuthEngine answers neither call today. Agents therefore cannot be validated, and SAML responses have no destination.

AuthEngine exposes its lookups as public methods that return Vectors and go through qe.queryAnyRM with named queries. Nothing there answers agent registration or SAML ACS lookup, so the NLS AgentValidate client has nothing to call. I'm adding two methods in the same style. agentValidate passes the domain and IP to a "GET_AGENT" query. An EmptyResultException means "not registered", so it returns [Boolean.FALSE, "unregistered agent"] instead of a fault, and a hit returns [Boolean.TRUE, "registered agent"]. This lets the client read a flag instead of catching errors. The getSAMLAcsURLForEnitityID name keeps its unclear spelling because callers invoke it over XML-RPC by that exact name. It returns the rows of "GET_SAML_ACS_URL" directly. An unknown EntityID is left to fault, as the comment says (9002), because a missing ACS URL is a real error.

Both named queries probably still need to be defined in the query configuration, and the AGENT table needs to exist. Tests should check two things. First, that validation flips from false to true once a row for the domain and the local address is inserted, which means the result is not cached. Second, that a registered EntityID returns its ACS URL as the first column of the first row, and that an unknown one faults with EmptyResultException.